In the information detail screen, both cache-loading paths store the JSON string read from shared preferences in a local called `sss`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name, as is being done for similar throwaway names elsewhere in the app, and keep the behaviour exactly as it is.

Two places in InformationDetailActivity do the same thing. The background thread stored in mCacheThread reads the string saved under LATEST_INFORMATION. getCollectionCacheData reads the string saved under COLLECTION_INFORMATION and runs synchronously, because onCreate checks mInfo.Is_Follow right after it. Each path skips parsing when the trimmed string is empty, otherwise builds a JSONArray from it and walks through the objects. In both the string sits in `sss`, which hides that it is cached JSON. I'm renaming it to `cachedJson` in both spots. Each is a local in its own scope, so the two renames don't clash, and nothing outside the methods sees the name.

This is a rename and nothing more. The empty check, the parsing, the loop and the sync/async split all stay as they are, and so does the comment on why the collection read is synchronous. A test would still check that an empty or blank preference skips parsing and a stored array fills the data as it does today. Compiling the file should be enough to show no reference to the old name is left.